GlideModuleLoader builds its error messages through helper calls in unrelated classes with unclear names (n_2.b, h0_2.b), even though the messages are fixed text plus a value. This makes the loader hard to read and ties it to outside code. The messages should be built directly in the loader, with the same text.

GlideModuleLoader imports E0.n_2 and androidx.lifecycle.h0_2 only to build two exception messages. One is for a new instance that is not a GlideModule. The other is in throwModuleInstantiationError, which always throws and keeps the reflective exception as the cause. Each helper is passed the value and a text prefix, "Expected instanceof GlideModule, but found: " or "Unable to instantiate GlideModule implementation for ". Their behaviour is unclear from here. They probably append the value to the prefix, and I should check that before relying on it. Replacing each call with plain string concatenation of prefix plus value removes both imports and makes the text obvious.

Concatenation handles a null value by printing "null" and otherwise uses toString(), so the messages should read the same as long as the helpers did simple concatenation. The cause stays attached in throwModuleInstantiationError. A test should check the exact message text and that the cause is preserved. Other uses of those helper classes elsewhere probably still need a look.